When an old deployment descriptor is migrated, a serialization whose preceding part is the request message attachment serializer is renamed to "ResponseMessageAttachmentSerializer". Both request and response attachment serializers should instead migrate to the built-in name "MessageAttachmentSerializer", so migrated ordering constraints point at the actual serializer.

The migrator has a MESSAGEATACHMENT_SERIALIZER constant that both attachment serializers map to. Its value is "ResponseMessageAttachmentSerializer", and the comments treat this as deliberate: the response serializer keeps its local part and only moves to the built-in serialization namespace. The request serializer, though, is given the response name. The result is a preceding part that names a response-specific serializer rather than the shared built-in attachment serializer. The cleanest fix is to change the constant's value to "MessageAttachmentSerializer". Special-casing request in the mapping code would leave the constant wrong for every other use. I also need to rewrite both comments that describe the old value. Anything else that depends on the old string, probably the response-serializer path, still needs a look.

The test builds a 1.0-namespace descriptor with the DefaultWASPSerialization 4.0 dependency. It adds a serialization whose preceding part is RequestMessageAttachmentSerializer in the old wasp namespace. It then asserts that migrate returns true and that the first preceding part becomes exactly that built-in namespace plus "MessageAttachmentSerializer".